In the visitor-bind flow, when the cellphone registry page is recreated (for example after its view is torn down and rebuilt), the loading overlay can stay stuck on screen. This happens after the user submits a number, reaches the verify-code page and comes back. The loading indicator should always hide on the current page, however many times that page has been rebuilt, so the user isn't left facing a spinner that never goes away.

In RegistryCellphoneFragment, `loadingView` is a `by lazy` property that wraps `binding!!.loadingInclude.root` in a `LoadingViewImpl`. The lazy value is fixed the first time it is read, so it keeps a reference to the loading include of the first view. Once the fragment's view is destroyed and inflated again, later show and hide calls still go to the old, detached view. The new view's loading overlay is probably shown by default or left visible, and it never gets hidden. Making it a getter that builds a fresh `LoadingViewImpl` from the current binding on each access fixes this. The wrapper is cheap, so this is simpler than resetting the lazy in onDestroyView. One thing still needs a look: whether `LoadingViewImpl` keeps any state between show and hide that a new instance per call would drop.

The test signs in as a guest and opens VisitBindActivity with appId 53. It runs the cellphone → verify-code → back round trip twice, calling `remakeView` on the fragment's TAG before the second pass. It then asserts that `loading_include` is not shown once the cellphone field is visible again. This pins the behaviour to the rebuilt view and not the original.